In the goods-bag filter screen, reopening the filter with company, branch or department already chosen shows their names, but the matching selection IDs stay empty. Later steps then act as if nothing is selected. Also, clearing the company or branch resets the department label to "不限", yet a stale department ID is kept. The IDs should always match what the screen shows.

When the activity starts it fills the labels from the saved query. If query.org0, org1 or org2 is non-null, it sets txtSalesCompany, txtSalesBranchCompany and txtDepartment to their names. It never fills the ID fields departmentID, businessMasterID and businessMasterID1, which the rest of the screen uses. The branch-selection path does set businessMasterID from query.org1.getId(), so those fields clearly drive later lookups, probably the next level's org list or the final filter. A restored screen therefore looks populated but behaves unselected. I'll assign each ID next to its label in the restore block, org0 to departmentID, org1 to businessMasterID and org2 to businessMasterID1. Org0 feeding a field named departmentID is an odd pairing, but I'm following how the fields seem to be used elsewhere. Whether org3 has its own ID field still needs a look.

The reset paths have the reverse problem. The reset routine and the two org-change branches null query.org2 and relabel the department as "不限", but leave businessMasterID1 alone. I'll null businessMasterID1 wherever query.org2 is nulled. A test should restore a query with org2 set and check that the department ID is non-null. It should then change the branch or reset the screen and check that the department ID is null.